LogUserRequest marks its JSON fields with an unclearly named annotation, `c`, imported from `com.google.gson.u`. The fields should use Gson's standard, readable field-naming annotation, matching the rest of the SDK, so that the model builds against the published Gson library. Its wire keys must stay the same.

Today the four fields of LogUserRequest (parameters, session_id, system_id, anonymous_user_id) are each tagged `@c("...")`, with `c` imported from `com.google.gson.u`. It is unclear what that type is, and it is not the name Gson publishes for this purpose. So the class is hard to read, and it probably won't compile against the normal Gson artifact. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the same key string. The same swap is going into SubmittedSurveysTab. The Room DAO implementations are moving to the named Room and SupportSQLiteStatement APIs in the same pass, so the whole SDK ends up on readable public types.

I keep the annotations rather than dropping them. The field names already equal the keys, but the explicit names still fix the wire format if a field is later renamed. The key strings themselves do not change. A test should serialize a populated LogUserRequest and assert exactly those four keys. It should also round-trip it, including the HashMap of parameters.